The app-move list can crash while it loads. Some apps have labels that are not plain strings, and a package can be uninstalled partway through the scan. The list should still load and show the remaining apps correctly instead of failing.

Right now, in MoveListLoadTask, the loop catches NameNotFoundException from the package lookup, prints the stack trace, and then carries on. It goes on to read installLocation by reflection and to build the entry, even though the lookup failed. For a package that has just disappeared, that probably leads to a bad entry or a later failure. The loop should skip that app instead, so I add a continue in the catch. The label has its own problem. It is taken by casting loadLabel's CharSequence to String, and that cast throws ClassCastException when an app's label is a styled or spanned CharSequence. Calling toString() handles every CharSequence type.

The same cast shows up in AppDelLoadTask, AppCacheLoadTask and ClearSdcardApkActivity, so I fix them the same way for consistency. A test should cover two cases: an app with a non-String label loads with its text intact, and a package that fails lookup is left out of the list rather than breaking the load.